When a call recording is stopped, nothing can hand the result back to the call screen's recording state. The screen cannot show whether stopping worked or failed. The observer of the stop-recording request needs to post success or failure into that state so observers see it.

Right now `viewState` in `CallRecordingViewModel` is a bare `q0<Any>` that starts at `RecordingEvent(false)`. `startRecording` sets it through `k`, a method whose name is unclear. Nothing gives the stop-recording observer a clear way to push its outcome. That observer probably runs off the main thread, so it needs a post-style call rather than a direct set. I want a small shared state type on top of `q0<Any>` with `post(value)`, which hands the value to observers on the main thread. It needs a constructor that takes an initial value, so `RecordingEvent(false)` stays the starting state. It also needs an empty one, because the assistance `CallTimer` reuses the same type for its failure event. This is better than having every caller reach for `q0`'s unclearly named methods.

I keep the name `viewState` so `startRecording` and any other callers of `k` keep working. I add a `recordingState` getter that returns the same object, so the stop observer has a descriptive name to post to. Existing users of `viewState` as a `q0` still need a look, though the subclass should still fit them. The stop observer itself must post `RecordingSuccess` or `RecordingFailure`. A test should check three things: the initial value is `RecordingEvent(false)`, `recordingState` is the same instance as `viewState`, and a `post` from a background thread reaches observers.